When an info list fragment is destroyed, it unbinds from the network state service, but the network listener it registered stays attached to the service. The service can then keep calling back into a dead fragment and keep it from being collected. Destroying the fragment should also detach its listener.

InfoListFragment3 holds its connection as a plain ServiceConnection. In onServiceConnected, NetworkServiceConnection3 creates a fresh NetworkStateListener and passes it to addNetworkListener without keeping a reference. onDestroy only calls unbindService when networkService is non-null. Nothing ever removes the listener. Because NetworkStateListener points back through the connection to the fragment, the service probably keeps the destroyed fragment reachable. The comment in the connection also notes that every reconnect adds another listener.

To fix it, the connection keeps the listener it registers in a listener field. The fragment field becomes the concrete NetworkServiceConnection3 type so onDestroy can pass networkConnection.listener to removeNetworkListener before unbinding. That also lets me drop the ServiceConnection import. I apply the same pattern to InfoListFragment, InfoListFragment2, StaggeredInfoListFragment and CardInfoListFragment. Those use setNetworkListener, and I need to confirm that removeNetworkListener clears a listener set that way. Only the most recent listener is stored, so one added on an earlier reconnect would still be left behind. A test should destroy the fragment after connecting and check that the service no longer holds its listener.